Under a device locale that uses a comma as the decimal separator, such as German, the ratio written into the evaluation start message comes out as "0,5" instead of "0.5". The number must read the same under every locale. Two more faults need fixing. The session's connect-wait loop can miss a connection that another thread closes or clears. A response that fails to parse is only printed and never reaches the caller, so the evaluation stalls with no error.

In EvalSession the start message formats the ratio (params.getRatio() plus 0.0001) with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale, so a German device sends a comma. The request builder has the same pattern and gets the same fix. I pass DecimalFormatSymbols.getInstance(Locale.US) instead of switching to String.format. String.format would also follow the locale unless given one, and I want to keep the "at most three decimals, trailing zeros dropped" behaviour of "#.###". A test should set Locale.setDefault(Locale.GERMANY) before building the start message and assert that the ratio contains a dot.

The loop that waits while connecting reads the connecting and client fields. Other threads, probably the socket callbacks and cancellation, change both. Neither field is volatile, so the loop may never see the updates. The loop also checks client for null and then uses the field again, so the field can become null between the check and the use. I make both fields volatile. Inside each iteration I read client once into a local and work only with that copy.

In the response handler, a JSONException is currently printed and swallowed. The session then never gets a result or an error, and the caller waits forever. I report it through eval.reportOnlineError so the caller gets a terminal error. I still need to check that this cannot fire after a result has already been delivered, because the resultReceived and failed flags guard the other late callbacks.